The shared view model behind the home and profile screens has had its public methods reworked, and this home controller fragment still calls the old names for deep-link parameters, the logo setup and the last receipt result. It no longer compiles. It needs to use the current API while keeping retailer links, the logo and receipt-result handling working as before.

Right now the fragment builds the retailer URL from the value of `sharedViewModel.getDeeplinkParams()`, which is read as a LiveData value. It sets up the logo with `loadLogo`, and after showing the loading state it observes `getLastReceiptResult()` with the view lifecycle owner. None of these match the reworked shared view model any more. UserInformationFragment, ProfileViewFragment and ProfileNavBottomFragment are moving to the new names at the same time, so this is a mechanical realignment of call sites, not a behaviour change. I'll leave that refactor alone.

The retailer URL now takes the item id from the deep link object. I still need to check whether that object can be null when no deep link arrived, because the old LiveData read could yield null. The unclear names for the logo and receipt calls stay as the view model defines them. The receipt observer's value arrives untyped, so I cast it to `LastReceiptResultWrapper` to keep `handleReceiptResult` unchanged. Tests should pin down three things: `openRetailerConnect` passes the deep link's item id into `getRetailerUrl`, the logo call only happens when `imgLogo` is present, and receipt results still reach `handleReceiptResult` after the loading state appears.